A rift that is already closing should keep closing after the world is saved and reloaded. It should vanish on schedule and must not place its feature again. Nothing currently checks this, so a regression would leave lingering rifts or stray blocks.

The existing test in RiftRaidTest checks that a rift is gone 51 ticks after it starts closing. It only covers a rift that never leaves memory. A rift can also be saved while closing and loaded later. If the closing flag is not written to and read back from its tag, the loaded entity starts as a fresh rift. It would then likely place its feature, which the redSculk helper counts, and stay open. I believe the entity's save and load already handle this, but I still need to confirm that, and a test is the cheapest way to lock it down.

The test builds a level with monolithLevel, creates a rift in it, calls setClosing(true), and saves it with saveWithoutId into a CompoundTag. It loads that into a second entity, places it at 0.5, 64, 0.5 and adds it to the level. Then it ticks the loaded entity 51 times, matching the existing bound. It asserts two things: the entity is removed, and redSculk reports zero. Together these show that the closing state survives the round trip and that the feature is not placed again.